The assisted booking's passenger form should offer a signed-in user the travel documents already saved in their profile, so they can fill in a passenger quickly. Today the common documents interactor exposes nothing, so the form has no way to get the user's saved documents.

Right now CommonDocumentsInteractor is only a constructor holding countryRepository, documentsRepository, profileStorage, profileDocumentsRepository and preferences. It has no body, so nothing can ask it for anything. The new passenger form interactor needs the current user's documents as a Single it can zip with the country list. The smallest fit is one method, getDocuments(), returning Single<List<PersonalInfo>>. It delegates to documentsRepository.loadDocuments with profileStorage.userId. I put it here rather than having the form call DocumentsRepository directly, because the form's interactor already takes CommonDocumentsInteractor.

The method reads userId without checking login. That is fine because the caller only invokes it when profileStorage.isLoggedIn is true and otherwise uses an empty list. I still want to check what loadDocuments does with a missing user id. The file needs imports for Single and PersonalInfo. A test should pin that getDocuments passes the stored user id through and emits the repository's list unchanged.